The int parameter passed to SDT constructors and initialize overloads is called id in this class, and other generated classes call it nId, executionContext, Gx_mode, count or predioId. These names mislead readers about its purpose. It should carry one consistent, accurate name everywhere.

In SdtSDEstadistica_Level_DetailSdt, the constructor takes an int named id and passes it straight to the superclass along with the context and the type name. The initialize(int id) overload ignores the value and calls initialize(). The name id suggests a record key, but the value is only ever forwarded to the base class. In sibling classes the same slot goes by several other names, and predioId in SdtPredio is especially misleading because it reaches predio_bc. Across the classes being aligned, the value is only forwarded to a base constructor or to a business-component constructor, and is otherwise ignored. That matches a remote handle, so I am naming it remoteHandle in every one of them.

This is a pure rename. Java binds arguments by position, so call sites and behaviour stay the same. The comment on initialize(int) needs to change along with the name, so it talks about "the handle" instead of "the id". No behavioural test applies. Compiling the affected classes is enough, and any reflection- or name-based lookups of parameter names probably deserve a quick look.